The share-image code in ShareImageTask calls the file and toast helpers through Kotlin extension functions in the old `fileutil` package and reads the activity's binding under its old name. Those helpers and that property are being replaced across the project, so this class stops compiling. It should use the shared file helper, the plain toast call and the renamed binding, while the share flow behaves as before.

Today the task waits until the icon, media icon and QR code are all ready. It then locks on `activity.shareImageBinding` and, if the result file does not exist, prepares it on the IO dispatcher with the `prepareShareFile()` extension before rendering the view to an image. When rendering fails it shows `R.string.server_error` through an `Int.showToast()` extension on the main dispatcher and cleans up with `markShareDone()`. The project is moving away from these `fileutil` extensions to a single `files.FileHelper` object, and the activity's binding property is becoming `shareImageViewBinding`. ShareLayoutListener is already moving to that new name.

I'll swap the imports for `FileHelper` and call `FileHelper.prepareFile(resultFile)` and `FileHelper.deleteFile(resultFile)` where the extensions were. The toast becomes `showToast(R.string.server_error)`, still wrapped in `withContext(Dispatchers.Main)`. I keep the threading and the `hasHandleDone` guard as they are. One thing still needs a look: whether `deleteFile` fully replaces what `markShareDone` did. Its name suggests it did more than delete. I also need to check which `showToast` overload resolves here. The lock object must stay the same binding instance, so the synchronized block still guards against a double run. A test should check that a failed render removes the partial file and shows the error once. It should also check that an existing file skips rendering entirely.